The progress-saving step that runs when the player is released carries local copies that only restate existing values: the ended flag and the position/duration pair. They add noise around already dense logic. The code should read directly, with saved progress behaving exactly as it does today.

Right now the release path copies `hasPlaybackEnded.value` into `isSeriesEnded` before testing it. It also copies `finalPos` and `finalDur` into `safePos` and `safeDur` just to pass them to `onProgressUpdate`. None of these copies guards or transforms anything. `finalPos` and `finalDur` are probably already fixed values captured earlier, so the aliases only add indirection. I'll read the flag inline as the first operand of the condition and pass `finalPos` and `finalDur` directly. The flag is still evaluated first and exactly once, so the evaluation order does not change.

The condition itself stays as written, including its precedence: the trailing `|| finalDur <= 0` makes a zero or negative duration always save the raw position. A negative position still saves nothing. A test should pin down several cases. A duration of zero or less with a non-negative position saves that position. 590000 of 600000 saves 600000. A negative position produces no update. An ended player with a positive duration saves the duration as both values.